The browse list crashes when a thread response comes back without a threads list, for example an empty board or the last page. Both a fresh load and a pagination load should handle this without crashing and still show whatever the response implies.

In the response handler of BrowsePagerItemFragment, both branches pass threadResponse.getThreads() straight into threads.addAll. In the first-load branch, threads is cleared first. In the pagination branch, isPaginating is reset to false first. If the server omits the threads array, getThreads() probably returns null, and addAll throws a NullPointerException. So one missing field in an otherwise valid response kills the whole screen.

I'll guard each addAll with a null check instead of changing the response model, since the model may be shared elsewhere and the fix stays local. The rest of the flow should still run with nothing added. On a first load, the list stays cleared and the adapter is notified. The hasMore placeholder logic should still append its loading row if asked. A test should feed a response with null threads on both a first load and a paginated load, and assert there is no crash and the expected list contents.